Several mini-game problems show up together. The 3×3 sliding puzzle sometimes deals a board that can never be solved. After the keypad puzzle game ends and the old lady's thanks play, pressing 5 no longer carries the conversation on. In the puzzle game, a match made in the frame right after a previous sparkle ends does not sparkle properly. And a second mini-game intro can show the previous intro's rules text instead of its own. Every deal should be solvable, talks should continue after a game, and each intro should show its own rules.

The sliding puzzle in PuzzleBoard.initGame places tiles 0 to 7 into random empty cells, with -1 marking the gap, and keeps whatever order comes out. Sliding a tile never changes the parity of the tile order, so about half of all random placements cannot be reached from the solved layout, and the player gets stuck. The simplest fix is to keep the random placement, count inversions, and when the count is odd swap the first two cells, since one swap flips the parity. That is much cheaper than running random legal slides from the solved board. I still need to check how the gap's -1 value affects the inversion count when it sits in the first eight cells, and what happens when the swap of cells 0 and 1 moves the gap. I don't want to settle that by argument alone. The test should do a breadth-first search from the solved board over all legal slides, build the full set of reachable orders, and then assert that many fresh deals (fifty is enough) all fall in that set.

In GameCanvas, the key handler for a paused intro scrolls with resultScroll and, on dismissal, clears resultTimer, resultLines and resultScroll. The intro text is probably drawn from textLines and scrolled by attackPower, which nothing resets. So the next intro reuses the old lines. The fix is to point the scroll keys and the reset at the fields the drawing actually uses, and to drop resultLines and resultScroll as dead fields. The test helper intro() should read textLines while the intro is up and return it. The story test can then assert that a later intro's rules differ from the first one's.

In PuzzleGame, when hintFrame reaches 5 the sparkle stops and hintPositions is set to null. A new match in the very next frame sets hintAnimating again, but the positions it would draw are gone, so it probably fails or draws nothing. Keeping hintPositions when the animation stops avoids that. The test paints five times with hintAnimating set, checks that the flag went back to false, sets it again and paints once more. That final paint must not throw.

Both ways out of the puzzle game, the time-out path that sets bowlStage to 3 and the win path that may set keyFound, clear keypadActive but leave GameCanvas.endingStarted as it was. That probably blocks the dialogue on the map afterwards. Both paths need to reset endingStarted to false. The test presses 5 after her thanks and expects optionsOpen to be true.

One more edge is in the story test itself. The intro's rules are now captured after one extra frame, before the second 5 press, so the comparison uses what is actually on screen. The time-out branch still has to leave the old lady's task at 2 in roleTable and bowlStage at 3, and the existing asserts keep covering those.

The test file therefore changes intro() to return the rules it showed and adds the hint-sparkle and talk-continuation checks to the story test. It also adds a separate exhaustive solvability test, which needs Emulator.start() before building a PuzzleBoard.